The restart blocks for our composables, such as the one that recomposes StyledTextWithState, implement an interface named xk0 through a method g whose meaning is unclear. They should be standard Kotlin two-argument functions, so that any code expecting a composable restart callback can take them directly.

StyledTextWithStateLambda keeps the arguments of MediaTextComposables.StyledTextWithState. When called with a composer and a force flag, it calls that function again with the same arguments, the composer cast to Composer, and changed | 1, then returns Unit. The only problem is its type. It implements xk0 and overrides g. That name tells a reader nothing, and it is not the Kotlin Function2 that other restart blocks like ArgsLambda already take as content. I could leave xk0 and wrap instances at each call site, but that spreads adapters everywhere. Switching the interface to kotlin.jvm.functions.Function2 and renaming g to invoke keeps the body as it is.

The same change goes into the other restart classes: NeedleIndicatorUpdate, TimeLabelUpdate, LabelRestart, SongItemRestart, UiStateRestart and the rest. The places that register these blocks probably call g through xk0 and need a look so they call invoke instead. A test should run invoke with a composer and check that StyledTextWithState is called again with the stored arguments, changed | 1, and returns Unit.INSTANCE.